Two list bugs in the consulting screens. First, question paging: when a question list comes to rest at its end more than once before the next page has arrived, each stop asks for yet another page, so pages get skipped or asked for twice. Only one page should load at a time. Second, in the answer-invitation list, tapping invite on one user restyles that row. When the row's view is reused for another user, that user shows as already invited. Rows should show only their own state.

Today ItemListFragment's scroll listener increments page and calls getDatae whenever the scroll state changes with the last row visible and page < maxPage. Nothing stops a second trigger while a request is still in flight. A second settle at the bottom therefore jumps to page 3 before page 2 returns. ConsultingSearchActivity has the same guard, thisPage < MaxPage, in two listeners. The cleanest sign that a page is loading already exists: the progress bar shows until the reply comes back. So I add !progressBar.isShowing() to all three conditions rather than introduce a separate loading flag that would have to be reset on every error path too. I should still check that each failure path dismisses the progress bar, or paging would stall. For the invitation adapter, getView sets name, phone and icon on each bind but never resets the button. A recycled view keeps the restyled button from an earlier tap. Resetting the text to "邀请" and the background to themeRed on every bind fixes that. The tap still restyles only its own button.

In the test I raise the fixture to 22 questions so there are three pages. I note the number of shown dialogs, then scroll to the end twice before page 2 arrives and assert that exactly one new dialog appeared. Then I wait for 20 rows, scroll again and expect 24. For invitations, after tapping row 0 I rebind its view at position 1 and assert that the button reads "邀请".